Many view lookups in the adapters and dialogs still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now and clutter the code. Lint flags them too. Clean them up across the project without changing behavior.

In PolicyAdpter's ViewHolder constructor, tvProductName, tvAmount, tvContValue, tvDate, btnAction and btnDetial are each assigned through an explicit (TextView) cast on view.findViewById. rlAmount, just above them, already goes without a cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except add noise and lint warnings. I drop them so the field's declared type drives the inference. That matches the rlAmount line and the same sweep across the other adapters and dialogs.

The runtime type check doesn't move, it just becomes implicit. A mismatched view class still fails with a ClassCastException at the assignment, so behavior is the same. This depends on the project's compile SDK and support library providing the generic signature, which the existing uncast line does not show, since rlAmount is declared as a plain View. No test is needed beyond the project compiling and these screens still binding their views.